Two problems in the UDP client. First, when a second client object is created, message handlers already registered through registerMsgHandle on an earlier client stop getting callbacks, as if the registration were lost. Second, sendUUID throws instead of sending whenever the configured struuid is shorter than 16 characters. Registered handlers should survive the creation of later clients. A short UUID should go out as zeros rather than crash the caller.

The constructor always sets handlerArrayList to a new ArrayList. The complaint that a handler registered on one client stops getting callbacks after another client is built suggests the list is probably static and shared across instances. If so, every new client throws away every existing registration. I'll create the list only when it is still null. The same cause affects locking. registerMsgHandle, unregisterMsgHandle, sendNotify and sendMsgEvent all lock on this, so two instances can change and walk the shared list at the same moment. Locking on SSUDPClient.class matches the scope of the data. Making the list per-instance would avoid both problems, but it would break callers who rely on handlers being shared, so I'm keeping it shared. Whether the field really is static, and whether other code touches it without this lock, still needs a look.

In sendUUID, a struuid shorter than 16 is replaced by "", and then 16 bytes are copied from its getBytes() array into buffer at offset 4. The array is empty, so System.arraycopy throws. I'll limit the copy to the smaller of 16 and the byte length, which leaves the untouched part of buffer zero. The test builds a client with struuid "abc" that is not linked and expects sendUUID to return -1 without throwing. A second test registers a handler on client a, builds client b, then checks that registering the same handler on a again fails (it is still there) and that unregistering it succeeds.